The media player screen's code is hard to read because several names are misspelled or say nothing about what they hold: "Resoruce", "Maneger", "dialod", "re1", a "check" that is really the running player screen, an "INDEXES" constant that is a single last index, and a background-play flag with odd casing. The bookmark record's field called "id" actually holds the bookmark's display name. Readers keep tripping over these. I want clear, correctly spelled names throughout the player and every place that uses them, with no change at all to how playback, bookmarks or dialogs behave.

The player activity keeps a public static reference to itself in playingCheck. It is set in onCreate, passed to setOnCompletionListener each time a fresh MediaPlayer is built, and returned from stopSurah so other screens can finish it. The name reads like a boolean, yet it holds the activity. SOUNDS_INDEXES is the constant 113, and its own comment already says it is the index of the last surah, where surah 114 sits. The next and previous handlers compare currentSurahNumber against it. So the plural name misleads: it is a bound, not a collection. I will name these after what they are, playingActivity and LAST_SURAH_INDEX.

The remaining names are plain misspellings or throwaway names. dataResoruceFilename holds the "surah_N" base name. It is used to build the resource uri and, in initSound, to look up the mp3 in the expansion zip and to word the FileNotFoundException message. telephonyManeger registers the call-state listener in onCreate and unregisters it in onDestroy. re1 is the AdRequest, and dialod is the AlertDialog.Builder behind the "Continue Recitation" prompt. playinginBack is the public static flag that the Yes and No buttons of that dialog set. I will correct each spelling and use descriptive names such as adRequest and alertDialogBuilder.

I am keeping this a strict rename, not a redesign. The static activity reference and the static flag are awkward, and the code hints they could be replaced by something cleaner. But the tests pin current behaviour closely: background play continuing, and the list fragments releasing the player and finishing the old activity. Touching that structure here would mix a readability fix with a behavioural one. Every comparison, every literal and every user-visible string stays exactly as it is, including the Toast and dialog text.

Some things need care. The initSound javadoc names the filename field, so it has to follow the rename or the doc will point at nothing. The exception message is built from the field's value, not its name, so its text does not change. Most of the fields I rename inside the class are private or package-level. playingActivity, the background flag and the stopSurah return type are public, though. stopSurah keeps its name and simply returns the renamed field.

The public flag is read and written outside this class. FragmentSurahsList, Fragment5SurahsList, Fragment10SurahsList and FragmentBooksList each check it, release MediaPlaying.sound, clear it and finish the activity from stopSurah. All of them must use the new spelling. So must the MenuTest and PlayerTest setUp methods and the PlayerTest assertions. In the same pass I will fix the bookmark record's misleading field. BookMarksDetails stores the display label in a field named id. FragmentBooksList copies it into the list labels, and MenuTest asserts against it, so both follow. I will rename the loop variable cn and the adapter class CustomArrayAdapter1 while I am there. IndexActivity's dialog callbacks use arg0 and arg1, which I can align with the dialog/which convention.

No new test is needed. The real check is that the project compiles, since any missed reference to a renamed public static will fail the build. Then the existing PlayerTest and MenuTest should pass with only their references updated. In particular, the background-play test should still see the flag set after the positive dialog button, still see it cleared and the old activity finishing after a list click, and the bookmark-delete test should still find "Al-Mulk (00:10)" as the remaining label.